The location permission flow for the widget detail screen no longer fits the shared helpers it relies on. The permission hint dialog's closing call has changed, and the location fetcher now reports a non-nullable location result. This code should close the hint dialog the new way and match the fetcher's callback type, so that it builds and behaves as before.

Right now WidgetDetailLocationHelper shows PermissionHintDialog before it requests the permission. It closes that dialog with PermissionHintDialog.hide() in three places: the rationale callback, onGranted and onDenied. In onGranted it also passes LocationFetcher.requestLocation a lambda typed as Result<LocationBean?>. The shared dialog and fetcher APIs are changing in other files. The dialog probably now closes its single live instance through dismissInstance(), and the fetcher's callback now carries a Result<LocationBean>, so the old names and the nullable type no longer line up.

I'll replace each hide() call with dismissInstance() and narrow the lambda's parameter to Result<LocationBean>. I'll keep result.getOrNull() and the null check. getOrNull still returns null when the Result is a failure, so the failure branch stays meaningful even though the success value can no longer be null. Nothing else in the flow changes: the rationale popup, setting requesting to true, and failure.accept(400) on denial all stay the same. A test should confirm the hint dialog is dismissed on rationale, on grant and on denial, and that a failed location Result still goes to the failure path.